The splash image viewer screen no longer builds against the project's current shared code. The base activity it extends, the loading helpers it calls for Lottie and GIF files, and the view names in its loading layout's binding have all changed, so the screen is out of step with the rest of the app. It needs to work again as it did before. A cached splash asset, whether Lottie JSON or an image, should show from the cache directory. A remote URL should show as a Lottie animation, a GIF that is downloaded and played, or a plain image, and the matching view should become visible.

The activity inflates GifLottieLoadingBinding and then picks one of two paths. If the splash cache holds the file, a JSON file makes the Lottie view visible and loads the file from cache.imageDir. Any other file makes the image view visible and loads it as a GIF. If the file is not cached but a URL exists, a JSON URL goes to setAnimationFromUrl. A GIF URL is opened on Dispatchers.IO, decoded into a GifDrawable and set on the view from a Dispatchers.Main coroutine. Any other URL is handed to Glide. None of that logic needs to change. What breaks it is the code around it. loadGifFile and loadLottieFile now live in app.util and are extensions on the target view instead of functions that take the view as their first argument. BaseActivity now takes a binding type parameter. The binding exposes lottieLoading and gifLoading where this file still uses viewLottie and viewImage.

The fix is mechanical. I switch the imports to app.util and call the helpers as lottie.loadLottieFile(file) and gif.loadGifFile(file). I declare the superclass as BaseActivity<ViewBinding>. Every binding access moves to lottieLoading or gifLoading: the visibility toggles, the Lottie URL load, the main-thread setImageDrawable and the Glide target. The type argument could instead be the concrete GifLottieLoadingBinding. I use ViewBinding here, but I still need to check how the base class types its binding property, so that binding.lottieLoading and binding.gifLoading resolve. I also need to confirm that the inflateBinding override still matches the base signature with its narrower return type. I keep the existing (… as View) casts and the explicit LottieAnimationView type, because they do not affect behavior.

The branching has to stay exactly as it is. Cached JSON goes to Lottie and any other cached file to the GIF loader. For URLs, JSON wins, then GIF, and everything else goes to Glide. Only one view is made visible on each path. The GIF download still has to hop to the main thread before it touches the view. The new extension helpers should behave like the old ones for a file under imageDir, but I want to confirm that in app.util rather than assume it.

The same migration runs through other screens. SplashActivity moves to the same app.util helpers, SplashActivity and TestSplashActivity move to the renamed header binding views, and PayFragment moves to relocated packages. This file should stay consistent with them. A test should check that each of the five paths makes the right view visible and loads content into it: cached JSON, cached non-JSON, JSON URL, GIF URL, and any other URL. For the GIF URL it should also check that the drawable is set on the main thread.